The group member list adapter compares member types against bare numbers (1, 2 and 3) for swipe gating, profile click access and the owner/admin badge. Readers must rely on comments to learn that 2 means owner, 3 means admin and 1 means an ordinary member. If the meaning of these codes changes, the adapter silently drifts. I want the adapter to state member roles by name, with no change in what users see or can do.

Today the adapter checks `member.memberType` against literals in three places. Outside pick mode, the swipe setup tests `member.memberType != 1`. The row click opens `UserInfoActivity` only when the viewer `hasInGroup`, or when the tapped member's type is 2 or 3. The badge switch sets `tvType` to the owner string for case 2 and the admin string for case 3, and hides it otherwise. Only the comments explain what the numbers mean. That is the real problem: the role codes are spelled out locally instead of coming from the member model.

I plan to use the named role constants on `GroupMemberInfo`: `MEMBER_TYPE_GROUP_NORMAL` for 1, `MEMBER_TYPE_GROUP_MASTER` for 2 and `MEMBER_TYPE_GROUP_ADMIN` for 3. I prefer them to local constants in the adapter, because the model is where the codes belong and other screens probably compare the same values. The switch puts a constraint on this. Its cases must be compile-time constants, so I need to confirm the fields are `static final` primitives with those exact values, and not an enum or computed values. The mapping has to stay exact, or the badge and click gating would quietly swap roles.

No other file needs editing if the constants already exist, and the comments remain accurate. The whole point is to keep behavior the same. A test should pin down three things. Type 2 shows the owner label and type 3 shows the admin label, while any other type leaves the label GONE. The click opens the profile for types 2 and 3 even when the viewer is not in the group. The swipe state stays as it is now.